On the edit-professional screen, the progress dialog sometimes never goes away. When a request fails, either with an unsuccessful response or by throwing, the spinner stays on screen. This happens on top of the error message, or with no usable screen behind it. In the education-loading path, an exception thrown inside the coroutine is not even caught. The progress indicator should always be dismissed when a request finishes unsuccessfully, so the user can see the error and carry on.

In MatEditProfessionalFragment, each network call runs in a coroutine wrapped in try/catch. hideProgressDialog is called only on the success branch. The else branch that calls showErrorMsgDialog, and every catch block that calls showError, leave the progress dialog up. The education fetch is worse. Its try/catch sits outside viewLifecycleOwner.lifecycleScope.launch, so it only guards the launch call itself. An exception from profileViewModel.getEducation is thrown inside the coroutine, never reaches that catch, and probably crashes through the scope's handler. I'll move the try inside the launch so it actually wraps the suspend call.

For the fix itself, I'll add hideProgressDialog to each failure path: the else branches that show errors, and each catch. A finally block would be tidier, but success currently hides the dialog before it navigates or fills in the UI, and I'd rather not change that ordering. Explicit calls keep the change small. Some else branches I'm not touching still call showError. Whether those also need the hide, or whether showError already dismisses the dialog, is worth a quick look. A test should mock getEducation and the other calls to throw and to return unsuccessful responses. It should then check that the progress dialog is dismissed, the error is shown, and the fragment doesn't crash.